The sign-in controller cannot be built the way the merged account component provider builds it. Its constructor takes a different set of parts in a different order, and it needs a separate auth-session request object that the rest of the graph does not supply. I want the controller's construction to line up with the provider's shape, so the provider, the process component and the tests can all build it from the graph's ordinary parts. Signing in by stored credentials must still work: start a track for the login on that environment's backend, then commit the password on it.

Today `LoginController` takes five things: `holder` (a `FetchAndSaveModernAccountUseCase`), `properties`, an `AuthSessionRequest`, `authorizeByPassword` and `clientAndCredentialsMap`. `login` looks up credentials for the environment and fails with `ApiFailureException` when there are none. It then runs `authSession` with an `AuthSessionParams` and takes `trackId` from the track it returns. Finally it hands that track id to `authorizeByPassword`. `loginByToken` goes through `holder` on the calling thread.

The problem is that the merged `AccountComponentProvider` builds the controller from a fixed list of graph parts, in a fixed order. That list starts with the client chooser and also includes the accounts saver, database helper, place reporter, network storage, mega-user-info use case and suggested-language use case. It does not include an `AuthSessionRequest`. Keeping that request means the process component and the tests have to wire up a whole request stack just for this class: URL dispatcher, backend reporter, common backend query and so on. The client chooser the controller already holds can give me the environment's backend client, and that client can start an auth session with the login, client id and `fromValue`.

So I'll reorder the constructor to match the provider. The order becomes the client chooser, saver, properties, database helper, reporter, network storage, password use case, mega-user-info, suggested language, and `holder` last. I'll drop the auth-session request. The extra parts become plain constructor parameters, not stored properties, because nothing in the class reads them. The KDoc should say that plainly, so nobody goes looking for a use. I considered keeping `AuthSessionRequest` and adding the new parts alongside it. That still wouldn't match the provider's shape, and it keeps the heavy wiring in every caller.

For the track, I'll call `clientAndCredentialsMap.getBackendClient(environment).startAuthSession(...)` directly. The backend client call is probably blocking, unlike the old request's `runOnDispatcher`. I'll move it onto `Dispatchers.IO` with `withContext`, which works because `login` already runs as a suspending function. I'll wrap it in `runCatching` so a network or backend failure still comes back as `Result.failure`, as the old `getOrElse` did. Whatever fails inside the chooser lookup also lands in that failure. The missing-credentials branch stays first and unchanged, so no backend call is made when there are no credentials for the environment. The password step now gets the track id straight from the call rather than from a track object.

Other places need to change too. The process component's `getLoginController` no longer needs the auth-session imports or the URL and reporter plumbing. It can probably take its network parts from `AuthScreenFactory`, which means `getAuthScreenFactory` can't stay private. `AccountLoginMethodTest` has to build the controller in the new order. For that it needs a `GetMegaUserInfoUseCase` on its own, so I'll split that out of `fetchAndSave`, plus an `AccountsSaver`, a `DatabaseHelper`, a `NetworkStorage` and a suggested-language use case. The `AndroidAccountManagerHelper` is also getting a provider-shaped constructor, so the provider can build it from the same graph.

Tests should pin down that the controller builds in the new order and that `loginByToken` still fetches and saves through `holder`. The credentials path isn't reached in that test because there's no backend. If possible, a test should also cover that a login for an environment without credentials returns a failure carrying `ApiFailureException`, and that a throwing `startAuthSession` comes back as a failed result, not a crash.